API error handling does not correctly recognize HTTP failures from the networking layer. The result is that server error bodies may never be read, and users get a generic error instead of the specific server error. Server errors should be detected and their bodies parsed into the proper error type.

The `ApiError` constructor picks its `errorType` by checking whether the throwable is a `j_2`. If it is, it reads the body through the chain `b()?.d()?.z()` and parses it with `f_2().h` into `ErrorResponse`. The API interfaces are moving to `retrofit2.Response`, and the deserializers are moving to `com.google.gson` types. So the exceptions thrown at runtime are probably Retrofit's `HttpException`, and the `j_2` check likely never matches. The clear fix is to test for `retrofit2.HttpException` and read the body with `response()?.errorBody()?.string()`.

The code already catches `t_2` during parsing. That should be Gson's `JsonParseException`, and I can import it under the alias `t_2` so the catch site stays as it is. I am leaving `f_2` and `b_2` alone; whether they are the real Gson and other types still needs a look. An empty or null error body must still fall through to the parse-failure path. A test should throw an `HttpException` carrying an `ErrorResponse` JSON body and assert that the error type comes from the first error code. It should also check that an `UnknownHostException` keeps its own type.